The book home test taps "更多" by searching the whole activity screen. The video tab next to the books tab has its own "更多", so the test can hit the wrong one. It should reliably open the book list's more-list, so that it checks the book navigation flow and not whichever "更多" it happens to find first.

Right now the test waits for the book rows ("经典名著", "西游记", "小王子") and then calls tap(screen, "更多"), with screen covering the whole home activity. The video tab beside the books tab also shows a "更多" in the same hierarchy. So the tap may land on the video one, and then follow(MMBookMoreListActivity.class) fails or acts oddly. I could match on an index, but that depends on which tab is built first. Scoping the search is cleaner: I loop over home.getSupportFragmentManager().getFragments(), pick the one that is an MMBookListPageFragment, and tap "更多" inside its getView().

Edge cases: the view pager may not have attached that fragment yet. If no fragment matches, nothing gets tapped and follow is what fails. The rest stays the same. The test still needs to check that the more-list screen shows "水浒传" and "施耐庵". That confirms we reached the book nav's list and not the video one.